Exalytics patch recommendations go wrong when a system has more than one Oracle BI instance. The BI version list is joined with stray or missing commas depending on which target a version belongs to. The release lookup then matches only a release name equal to the whole joined string, so no releases are found for several versions. Separately, the member-service map is shared by every manager, so a manager for another system target type gets the first type's services, and concurrent first calls can build it twice. Each manager should get its own services and every qualifying BI version should be matched.

Today the BI versions for the release lookup are collected into `sbVer` inside a loop over targets and their members. For each `oracle_bi_instance` member at or above 11.1.1.9.0, the separator decision checks `i < targets.size() - 1`, and `i` is the target index. So every qualifying version on an earlier target gets a trailing comma, and every one on the last target gets none. Two BI members on the last target are glued together, and a single BI member on an earlier target leaves a dangling comma. Then `releasesSql` uses `release_name in (?)` and binds the whole `sbVer` string once. Oracle compares `release_name` to the literal "11.1.1.9.0,12.2.1.0.0", which never matches once there is more than one version.

I'll fix the join by keying the separator on what is already in the buffer: append a comma only when `sbVer.length() > 0`, then append the version. That gives "A,B,C" no matter which target or member the versions come from. For the query, I could put the versions straight into the SQL text, but keeping bind variables is cleaner. So I split `sbVer` on commas, build one `?` per element for the `in` list, and bind each element at index `k + 2` after the product id at index 1. Splitting the string I just built is a little roundabout, but it keeps the change local, and `sbVer` probably has other readers further down that I should check before I change how it is built.

One edge case: if no qualifying BI instance exists, `sbVer` is empty and `"".split(",")` returns a single empty string. That produces one placeholder bound to an empty value, which is essentially what the single bind did before. The result of the lookup in that case should not change. The placeholder count always equals `versions.length`, so the bind indexes stay aligned.

The `services` map is `static`, and its comment admits that a manager for a different `systemTargetType` gets the services built for the first one. I'll make it an instance field so each manager fills its own. `getEngrSysMemberPatchRecommendationService` checks `isEmpty()` and fills the map without locking, so two first callers can both build and `put`. I'll wrap the check, fill and return in `synchronized(services)`. The field is never reassigned, so locking on the map itself works, and an instance lock is enough now that the map is per instance. Callers still receive the live map, and they probably only read it, though that is worth a look.

Tests should cover several cases. Two managers built with different target types should return services matching their own type. With BI instances spread across several targets, including more than one on the last target, the built list should read "A,B,C" with no leading, trailing or doubled comma. The release query should return release ids for each listed version, not only when exactly one version is present. With no qualifying BI instance, behaviour should stay as before. A concurrent first call on one manager should fill the map once.